In GuideTabFragment, the loops that fill the team avatars and the person avatars each take the current array element into a variable called `object1`. The name says nothing about what the element is, and it sits next to the parsed response `object`, so the code is harder to read and easy to mix up. Each loop variable should be named for what it holds. Behaviour and output must stay exactly the same.

There are two loops. The first walks `allClassGroupInfoList`, picks one of the team ImageViews by index, such as `firstImage_team`, and loads each entry's `groupPhotoHead` into it through Glide, using a circle crop and the `head_icon_team` placeholder. The second walks another array, chooses an ImageView in its switch, shows it, and loads `headPhoto` with the `default_user` fallback. In both loops the element is cast to JSONObject and stored as `object1`. That name sits right beside `object`, the parsed response, and says nothing about whether the entry is a group or a person. Reading the Glide call means going back to check which array is being iterated. I'll call the first one `groupInfo` and the second one `personInfo`, because those names match the fields each loop reads.

This is a rename of locals and nothing else. It needs only two short names. I'm not pulling the duplicated Glide chains into a helper method, because that would touch image-loading behaviour, and this change is only meant to make the code easier to read. Each variable lives inside its own loop body, so the new names can't clash with anything else. I'll still confirm that nothing else in those blocks refers to `object1`. The casts, keys, placeholders, null checks and switch indices all stay as they are. No new test is needed. Compiling and a quick look at the guide tab showing the team and user avatars, as before, is enough.